The repair work screen crashes whenever the "Other" cost field is left empty. Recomputing totals after the project or material lists change, running claim validation, and both save/modify paths all throw on an empty field. Typing a partial value such as "." into the field also crashes the screen. An empty field should count as zero cost everywhere, as it already does while typing. Separately, project and material rows with no activity number (null) are wrongly flagged as activity rows. They should be treated like rows with an empty activity number, so clearing activity rows doesn't remove them.

Right now every place that reads the Other cost calls Float.parseFloat on the field text directly. That covers the three branches that refresh the total after the work-hour or material lists change, the claim-validation path that fills contractVM, and the two paths that build repairWorkBean, each of which reads the field twice. The only exception is the text watcher's afterTextChanged, which already treats an empty string as 0f. An empty string makes Float.parseFloat throw NumberFormatException, so a user who never enters an Other amount, or who clears it, crashes the screen as soon as anything triggers a recompute or a submit. The comment in the first refresh branch even says so.

The watcher has a narrower problem. It skips parsing for the empty string, but text like "." is what a user passes through while typing a decimal, and it also fails to parse. Because the watcher runs on every keystroke, that input crashes the screen. The watcher needs to tolerate text that is not yet a number, and treat it as 0f until it becomes one.

For the non-watcher reads I'm applying the same rule the watcher already uses: if the text equals "", use 0f, otherwise parse. That keeps every path consistent with the running total the user sees. I considered prefilling the field with "0" instead. That wouldn't help once the user clears it, and it would change what the form shows. For the watcher I'm wrapping the parse in a try/catch on NumberFormatException that falls back to 0f. An up-front check can't list every partial input, and catching the failure covers all of them. The totals still add the static workHoursCost and materialCost the same way, so typing 20 with sums of 130 and 80 still shows 230.0.

The activity-number check has a separate cause. When copying mData's projects and materials into the child beans, the code sets pch when !"".equals(activityNo). Since "".equals(null) is false, a null activity number also sets pch, and clear_pch later removes those rows even though they aren't tied to an activity. I'm adding an explicit non-null condition next to the empty-string test in both the project loop and the material loop. Calling "".equals on a null argument is harmless, so the order of the two conditions doesn't matter. The comment that currently describes null as marking the row has to change to say null leaves pch unset.

Both save paths read the field once for setOtherCost before the lists are processed and again afterwards, in one path through OtherCost and in the other through the local tonghua. Every one of those reads needs the same guard, or the early call still crashes before the later one is reached. After the change, the stored otherCost and the computed totalCost agree on 0 for an empty field.

Tests should pin down several things. An empty Other field must give a total equal to the work-hour plus material sums in every refresh branch, and must not throw during claim validation or either save path, sending 0 as otherCost. Entering "." through the watcher should leave OtherCost at 0 without throwing. Valid numbers should still parse as before. Finally, a project or material with a null activity number must end up with pch unset, while one with a real activity number still gets it set.